When a large journal file is opened, the journal table can be seen partly filled while the file is still being read, and the table, tab, spinners and controls are changed from a background thread rather than from the Swing event thread. The user should see the table go straight from its earlier state to the complete file contents, with no intermediate row counts. All UI updates should happen on the event thread, and the open button should come back enabled only afterwards. This keeps the display consistent and avoids Swing threading races on big files.

Right now the reader thread created in FrmExecCmd takes each line of the file, builds a Journal record, skips zero-data records unless viewEmptyRecords is set, and calls journal.add(itemRec) straight on the shared list that feeds the table. It also builds JournalModel, the TableRowSorter and FilterAction from that thread. It selects tab 1, reads the first and last dates from tableJournal for the spinners, and in finally calls enableControlComponent(true). All of this is Swing state touched off the event thread. The table may already be bound to journal from an earlier open, so repaints or row-count queries on the EDT can see the list mid-growth, and a viewer sees partial counts.

The cause is twofold. The shared list is filled bit by bit, and the UI is touched from the wrong thread. My fix is to have the background loop gather records into a local ArrayList<Journal>. Once parsing and the progress-bar reset are done, I schedule one SwingUtilities.invokeLater block. That block does journal.addAll(records) and then runs the existing update logic unchanged: the isEmpty check, model, sorter, showTableStatus, FilterAction, spinners, setSizeColumnForJournal and setAllRecords. Because the addAll and the model swap run in one EDT task, no EDT observer can see a half-filled list.

I could instead wrap only the UI calls in invokeLater and keep adding to journal from the worker. That leaves the list itself mutated concurrently with EDT reads, which is exactly what produces the intermediate counts. I could also use invokeAndWait, but it would block the worker for no gain, and invokeLater keeps ordering anyway. The progress-bar calls through GUIProgram.showProcessBar stay where they are. Whether those calls marshal to the EDT themselves still needs a look, but I am leaving them alone here.

There is an ordering issue with the finally block. If it called enableControlComponent(true) directly, the controls could come back on before the queued table update runs. A user could then start another open while the first result is still pending. So I move that call into its own invokeLater too. It is queued after the update block, so it runs after it on the EDT. On an exception path, such as FileNotFoundException, no update block was queued, and the controls are simply re-enabled. The empty case still only hides the spinners, now from the EDT. The comments above the thread need updating to describe the new split between worker and event thread.

Edge cases: zero kept records means addAll adds nothing and the else branch runs as before. The spinner code still reads rows 0 and rowCount-1 in view order, now safely on the EDT. The local list briefly doubles memory for a big file, which I accept.

The test should write a large file; the new JournalTabTest writes 50,000 lines. It should open that file through the chooser and the open button, then poll the table model's row count on the EDT until it reaches the full count and btnOpenJournal is enabled. It should record every count it sees along the way. Once the prior count, zero and the full count are removed, no other value may remain. That pins down the single atomic swap, though not that the button is re-enabled only after the table is complete.